The test helpers repeat the same post-and-wait logic. RequestTest keeps a private post helper, and TestSupport.registerOnServer hand-rolls the same callback-and-wait code. I want one shared helper that other tests can use, so this wiring stops drifting between copies.

RequestTest has a private static post(url, body). It calls GarmeVikHttpRequest.doPost with a callback that stores "ok " plus the response, or "error " plus the error. It then waits with waitFor and returns that string. registerOnServer in TestSupport repeats nearly the same thing, but it stores the raw response or error and checks for "\"code\":0". The cleanest fix is to move post into TestSupport as a public static, import it statically in RequestTest, and have registerOnServer call it. I prefer this over leaving RequestTest's copy and adding a second one, because that would just keep the duplication.

Since the shared helper prefixes results, registerOnServer's success check has to change. It should now test that the answer starts with "ok {\"code\":0". That is stricter than the old contains check: an error body that happens to contain code 0 no longer passes. The callers of parse in RequestTest stay the same. The existing tests should still pass unchanged, because the helper's behaviour is identical.